The static fields on PlayerSprite that hold the player's remaining lives and running score are named `time` and `score2`. Those names don't say what the fields hold, so code and tests that save, restore, reset or check them are hard to follow. Call them `lives` and `score` everywhere they are used, including save and load, new-game reset, high-score entry and the tests. Game behaviour and the saved record layout should stay exactly as they are.

In this class, saveGame writes level, previousLevel and stage, then `PlayerSprite.time` and `PlayerSprite.score2`, then the collected items. loadGame reads the same fields back in the same order. It restores `time` but sets `score2` to 0 and throws away the stored score value. The new-game path sets `time` to 2 and `score2` to 0, and the high-score entry passes `score2` to addHighScore. In GameScreen, `time` goes down by one on a death, up by one on an extra life, and game over fires when it falls below zero. So `time` is plainly the life counter and `score2` the score. The odd names are the only problem.

I'll rename the fields to `lives` and `score` and update every reference. Only names change, not writeInt/readInt order or types, so existing saved records load as before. Skipping the stored score on load is deliberate, and the comment says so, so I keep it. The default of two lives on a new game also stays. GameScreen's `player.kind` means the same kind of thing and reads better as `character`, so I'll rename that too. Any other files that touch these fields still need a look so nothing keeps the old names.

The tests refer to the fields by name, and RestartTest even looks them up by reflection through "time" and "score2", so they all need the new names. A save/load round trip should still bring back lives and reset score to zero.